Several activity test files have imports stuck at the top of the file in random order, ahead of the regular android and org groups. This breaks the project's usual import grouping and makes the headers hard to scan. Each import should sit in its proper sorted group, with no behavior change.

In DiscoveryAlbumActivityTest, three imports sit right after the package line, above the android imports: the static shadowOf, java.net.CookieHandler and ShadowActivity. The rest of the file follows a clear order. Android imports come first, then the org.junit and org.robolectric imports, then java.*, then static imports. So ShadowActivity belongs after RobolectricTestRunner with the other robolectric imports. CookieHandler goes before java.util.concurrent.Callable. The static shadowOf goes at the end of the static block, after the two static org.junit.Assert imports.

InviteCriticismActivityTest and two other activity tests have the same problem with assertFalse, assertNull, ConnectivityManager, ToggleButton, SystemClock and CookieHandler, so I reorder those as well. I only move existing imports. I add or drop none, so the test bodies and what they check stay the same. The only check needed is that each test class still compiles and its tests run as before.